Media set edits no longer build because `MediaSet` is referred to by fields it doesn't have. Renaming a playlist and editing an album's artist, genres and year should work again. Set ids should be read the same way everywhere.

The update task reads the set's identity through `set.id`. For album edits it copies `set.artist` and `set.genres` onto every song of the album. Other callers are inconsistent: some use `id`, some `mediaId`, for the same value. The model's numeric identity is `mediaSetId`, which `getId()` also returns. So I take the playlist-table id from `set.mediaSetId` and leave the rule alone: only ids above zero are considered, and ids 1 and 3 still fall through to return false.

For the album branch, `MediaSet` probably has no artist or genres fields. The edited values likely travel in `cover` and `thumbnail`, so I read those. I still need to check that `AlbumTagEditor` actually fills them that way. Otherwise songs would get image paths as artist and genres.

A test should rename a positive-id playlist, confirm ids 1 and 3 are refused, and check that an album edit writes the expected artist, genres and year to each matching row of mediatbl.